Several classes declare their state holders with opaque types such as tb.b1_2 (and elsewhere w1.z0_2). A reader cannot tell what those objects are or which operations are valid on them. In QueryLambda, the checkout and loyalty state fields should be typed as the standard coroutine state flow they actually are, so the code reads clearly and type-checks against the real API.

In QueryLambda.invoke, case 0 reads CheckoutViewModel.stateHolder into a local typed tb.b1_2. It then loops, reading getValue and retrying until a(value, new state) returns true. Case 1 reads LoyaltyViewModel.mutableState into the same opaque type, takes getValue, and casts the result to LoyaltyUiState to get contactId. The name b1_2 says nothing. Yet the usage (getValue plus a compare-and-set retry loop) matches kotlinx.coroutines.flow.MutableStateFlow. I'm retyping these locals as MutableStateFlow and adding that import, instead of just adding a comment or an alias.

The same retyping runs across the other state-holding classes: StateUpdateCollector, RemoveItemAction and EventActionThunk. The Compose z0_2 and o_2 types become MutableState and Composer in EventActionThunk, PairSetter, GridToggleLambda and ComposeDelegate. So the field declarations on CheckoutViewModel and LoyaltyViewModel probably need to move to MutableStateFlow too, or these assignments won't compile. That still needs a look. Behavior must not change: the retry loop and the null check on contactId stay as they are. A test should pin down that the checkout update still retries until a(...) succeeds, and that a null contactId still skips the loyalty branch.